When a user crops a picture for a custom keyboard theme, the cropped image goes nowhere. It is not stored on the device and does not show up among the theme's backgrounds. A crop should become one of the device's backgrounds, be applied, and appear in the background tab.

Right now the view model saves bitmaps through imageRepository.saveBitmapToInternalRx. Nothing takes a theme crop and turns it into a Background. The activity is about to observe a themeCropped event, and for a non-null bitmap it will call into the view model. So the view model needs a method that writes the bitmap under "customize/background" with a timestamp name. It should skip unsuccessful results and build a Background from the returned path and file name. Then it calls applyBackground(background, false) and posts the background on saveCropBackground, which the background tab probably observes. Errors go to Timber.

I am reusing the existing save and apply paths rather than writing the file by hand, so the Room row and the file stay consistent. The observer closes the crop screen either way, and a null value means the user cancelled. A test should check three things: a crop lands in the backgrounds folder, it is added to the BackgroundAdapter, and cancelling saves nothing.